The Robolectric screen tests keep spelling out the same boilerplate by hand. Every click is a performClick followed by a separate AppRule.idle(). Seeding a logged-in user means building a User, setting a field and calling UserStore.saveUser. Reading a merchant goes through store().table("merchants").getAsJsonObject(id). Reading a label is a TextView cast plus getText().toString(). Files also carry private copies of text, row and page lookups. This noise hides what each test is checking and makes it easy to forget the idle step. The tests should read as short steps of user action and expected outcome, with their assertions unchanged.

In this profile test, most interactions take two lines. The test finds a view, calls performClick, then calls AppRule.idle() so the posted work and fake server round-trip can settle. The picker helper does this for its finish button, the tag dialog for its chips, and the name and signature editors do it for their submit buttons. The account lookup goes through the raw table API, store().table("merchants").getAsJsonObject("1001"). The nickname test builds a User, sets businessName to "林记火锅" and saves it through UserStore. Counter text such as "8/50" is read by casting to TextView.

The need is shared across the suite, not local to this file. The same idioms appear in the orders, autonym and address tests, and the orders and address files have grown their own private text helper, row lookup or loop over store lists. Because the pattern repeats, the fix belongs in AppRule and the store. Helpers there are AppRule.click with an Activity or Dialog plus an id, or with a bare View. Alongside it come AppRule.saveUser taking a lambda that mutates a fresh User, AppRule.text, and merchant(id) on the store. I could keep a local helper in each test class, which is what the code has drifted toward, but that multiplies copies and lets them diverge. One rule-level helper also guarantees that click always idles afterward, and that step is the part people forget.

There is one deliberate exception. In the name editor, the first submit with an empty field still uses a plain performClick with no idle. That step only checks the synchronous "请填写昵称" toast, so no network call is expected. I keep it as it is. Idling there would be harmless, but keeping the raw call makes it visible that nothing asynchronous happens. The tag chips are Views inside a dialog's TagFlowLayout, not found by id, so click also needs a bare View overload. The picker helper sets wheel values before pressing tv_finish, and that order must be kept so the click idles after the values are set.

The saveUser lambda has to produce the same stored state as before. That means a new User with only the touched field set, and nothing carried over from an earlier record. Otherwise the name editor might prefill differently from "林记火锅". I still need to check how the helper builds the User. merchant("1001") must return the same live JsonObject the fake server mutates, not a copy. The assertions on clientLabel, clientName and clientSign re-read it after each action and depend on seeing those changes.

After switching to saveUser, the User import here becomes unused, so I drop it. UserStore stays imported because the test still reads UserStore.getUser().businessName. The sibling test files lose their private text, row and page helpers and their loops over store lists, and their own imports shrink to match. AppRule gains those helpers, along with rows, tabList and nextScreen for the other tests.

Verification is that every existing assertion passes unchanged. The tag count stays 3, the second chip still reads "美食家", and clientLabel moves from "运动达人" to "运动达人,旅行". The result code stays 2, both editors finish, and the counter shows "8/50". Any of these would likely fail if click stopped idling or merchant returned a detached object. So the tests cover the helpers' contract without needing separate tests for them.